When a series has several watch records, the map of watch records by series ID returns the oldest one for that series instead of the latest. Users then see stale progress, such as an earlier episode or position. Each series should map to its most recent watch record.

The query returns rows newest first, and the KDoc on invoke already admits the flaw: associateBy keeps the last element it sees for each key. So when a seriesId repeats, the older record overwrites the newer one, and callers get stale progress. One fix would be to reverse the list before associating. Another would be to group by seriesId and take the first of each group. I prefer distinctBy { it.seriesId } before associateBy. distinctBy keeps the first occurrence in the order it iterates, so it drops the older duplicates. After that, associateBy has no collisions left, and the map's insertion order still follows the query's newest-first order.

I also need to rewrite the KDoc so it describes the new behaviour. A test should feed in two records with the same seriesId, newest first, and check that the newer one wins. It should also check that single-record series are unaffected.